The notification helper calls the Firebase messaging classes through single-letter methods (a(), b(), c(), d()) whose meaning is unclear and which are probably not part of the library's documented API. This makes the code hard to read, and it is fragile against SDK updates. Topic subscription and notification mapping should use the documented Firebase calls, with the behaviour staying the same.

Right now subscribeToTopics calls FirebaseMessaging.getInstance().a(topic) for each topic. The message-to-EltariaNotification mapping first sets the title from message.b(). Then, if the RemoteMessage.Notification is non-null, it overrides the title, message, click action and deeplink from a(), b(), c() and d(), each only when non-null. The deeplink is stored via toString(). From how the values are used, these map onto subscribeToTopic, getFrom, getTitle, getBody, getClickAction and getLink. So I'll switch to those names and keep every null check and assignment order as it is. The sender id still acts as the fallback title, a non-null notification title still wins, and the sent time and "|"-prefixed data entries stay untouched. The link is a Uri, so it still goes through toString(). The null-list behaviour in subscribeToTopics, which throws, stays as documented. Adding wrappers or reflection to keep both spellings working would only hide the problem, so a direct rename is cleaner.

Build or dependency files probably need a matching change so the documented Firebase messaging API resolves. That still needs a look. A test should build a RemoteMessage with a notification payload and check that the title, body, click action and link land in the right fields. A second test should check that a message without a notification keeps getFrom() as the title.